In GestureTouchHandler, the hook that runs on every finger lift is called onDoubleTap. Yet it detects no double tap, and subclasses use it to end zoom or finish a drag-and-drop. The misleading name invites misuse and confuses readers. It should be named for what it actually does.

In the ACTION_UP branch, after the end-of-pinch check, the handler calls onDoubleTap with the current coordinates. If that returns true, it calls onPressUp when a press had started and skips the later single-tap and fling stages. Nothing checks timing or a tap count, so it is really a general "finger lifted" hook. The overrides bear this out: the chat fragments reset zoom or call endScale there, and ListDragHelper handles the drop. The real cause is the name, not the behaviour, so I rename the hook to onUp in the base class and in every override, with identical semantics.

The resolution-order comment above ACTION_UP must say onUp, and the "双击" comment above the call is now stale too. A real double-tap detector would mean new logic, which is out of scope. Any other subclasses still overriding onDoubleTap would silently stop being called, so I need to search for them. A test should pin down that onUp fires on every ACTION_UP that is not the end of a pinch, and that returning true skips the tap and fling stages.